The observer that handles the result of saving a profile from the post form still works with the older sign-up result type and the old provider enum. The view methods it calls, such as showPostInfo, and the presenter's openPostForm now take the SNS sign-in type, so this class no longer lines up with them. It should take and pass along that type and read the current sign-up result. The form should reopen only when the sign-up error says the account was not found, and keep the other two fields null as before.

Right now ProfileSaveObserver is an ApiSingleObserver over SnsSignUpResult2. It holds openPostForm's arguments, including a category typed as RegistrationUseCase.Provider. In onSuccess it always calls showEmptyList. Then, if getSignUpError() is non-null and requiresInput() is true, it calls showPostInfo with the stored values, two nulls, the category and category.shouldShowUserInfo(). PostDetailView.showPostInfo and PostFormView.openPostForm now take SnsSignInUseCase.SnsType, so the category field and the constructor parameter both have to follow, or the presenter will no longer pass its argument through.

I am switching the observer to SnsSignUpResult and importing SnsSignInUseCase. The check that decides whether to reopen the form becomes isAccountNotFound() on the result's sign-up error, since that is the case that calls for the extra input. The null check stays, so a result with no sign-up error and no token still only resets the list. The parameter name snsSignUpResult2 can stay as it is, since nothing depends on it. I still need to confirm that SnsType has shouldShowUserInfo(). I also need to check that the single this observer subscribes to emits SnsSignUpResult and not SnsSignUpResult2, because the use case's signIn and signUp still declare the older type. The RegistrationUseCase import may now be unused here.

A test should cover three cases. With no sign-up error and no token, only showEmptyList is called. With an account-not-found error, showPostInfo gets the stored postId, subject, body and userId, two nulls, the category and its shouldShowUserInfo() value. With any other sign-up error, the form is not reopened.